Redeeming a 50-coin item in the exchange store is supposed to give one day without ads, but our expectations still treat it as turning the account into a VIP. The spending record also needs to show that redemption with a readable label, not just a coin delta. Separately, the pay screen must show the payment code image once an order is created. Users judge these screens by what they see, so the store, the wallet's spending record and the pay screen should reflect this, with tests to keep it that way.

The payment test today buys the shop's preselected 100-coin pack, pays for it, retries a 50-coin exchange that failed for lack of coins, and then asserts that the server user's is_vip is 1 and that gold_coin plus give_coin is 60. That VIP assertion describes the wrong reward: this exchange item is a day without ads, so after redemption is_vip should stay 0 and ad_free_validity should sit roughly a day ahead of now. I compare ad_free_validity minus the current epoch second against 86000 instead of 86400, which leaves slack for the seconds the test itself takes.

The balance check at 60 stays as it is, since the coin arithmetic doesn't change. What changes is the reward, and how it shows up to the user. So after redeeming I walk the real path: tapping ll_coin_container opens WalletActivity, and its sb_consume_record opens a ContainerActivity holding the records list. After idling I expect exactly one row, with tv_coin reading "-50" and tv_subtitle reading "1 day without ads". I go through the UI rather than reading the fake server's data directly, because the label the user sees is what matters. A server-side check could pass while the row renders the wrong text.

The count of one is a deliberate edge case. The earlier exchange attempt failed, so it must not leave a consumption entry behind. The coin purchase is income, not spending, so it must not appear either. If either leaked into the list, the count would catch it. The subtitle view id here is tv_subtitle, while the wallet invite test reads tv_sub_title from its records list. These are probably different item layouts, but I still need to confirm that the consumption row really uses tv_subtitle before relying on it.

On the pay screen, the test currently only checks that stv_orderid starts with "SO". A blank payment code would slip through that. I add an assertion that the ImageView at iv_code holds a non-null drawable after the same idle, which pins down that the code image is actually produced and set.

Whatever makes the exchange grant ad-free time, and makes the record carry that label, lives outside this file. That could be the app side, the test server fixture, or both, and I still need to look at which. The companion tests move in the same direction: the wallet test splits purchase and bonus into separate records, and the invite test checks its QR image. The new imports here are assertNotNull, ImageView, ContainerActivity and WalletActivity.